The list adapter and the activities that use it are full of redundant casts on findViewById results and long fully qualified class names, such as the clipboard manager and the ad classes. This clutters the code and makes lint flag redundant casts. The code should read cleanly with short type names and no needless casts, and nothing the user sees should change.

In CustomAdapter's getView, each findViewById result for copy, fb, wp and astatus is cast to ImageView or TextView. With the generic findViewById in current SDKs, the assignment target already gives the type, so those casts are noise. The two copy handlers also spell out android.content.ClipboardManager in full, both for the variable type and for the cast on getSystemService. I want the short name and no casts on the views. The clipboard cast stays, because getSystemService returns Object. The same cleanup applies in the activities, to the ListView and AdView lookups and to the fully qualified AdRequest and InterstitialAd in A. G also has a comment that still talks about "the casts" failing, so that wording needs to change.

Using the short ClipboardManager name means the file has to import android.content.ClipboardManager. I need to check that it does not pick up the deprecated android.text version instead. That one would probably still compile, since the content class extends it, but the intent is the content class. Behaviour must stay identical: astatus text is still set, and setText still copies astatus.getText() before the toast. No test is needed beyond a build and a manual check that copying a row still fills the clipboard.